The signup form binding exposes its input fields only as emailInput, fullNameInput, numberInput and passwordInput. Callers refer to these views as email, fullName, number and password, mostly matching the view ids. The binding should expose those names too, so callers work without renaming.

Today SignupFormBinding keeps one public final field per view. The field names are descriptive, such as emailInput, fullNameInput, numberInput and passwordInput. The constructor takes parameters named after the ids (email, password and others) and stores them in those fields. Code elsewhere probably uses the id-style names, so it needs those names on the binding. Renaming the existing fields would break whatever already uses emailInput and the rest. So I'll add email, fullName, number and password as extra public final TextInputEditText fields. Each one points at the same view as its existing field, and the old names stay as they are.

The assignments have to go at the end of the constructor, after the input fields are set. I assign from this.emailInput and the other fields rather than from the parameters. The constructor parameter named password shadows the new password field, so assigning from the fields avoids any confusion over which one is meant. PostBindingBase gets the same kind of aliases. A test should confirm that each alias is the same instance as its field.